The music clip fade-in and fade-out logic in the music modify container depends on a shared constant called `maxSize` in `SizeLimits`. The name suggests a size cap, but the value is really the fade window in milliseconds. This misleads readers and invites someone to reuse or change it for an unrelated purpose. The fade window should have a name that says what it is, with playback behaviour unchanged.

Right now the volume envelope in the player's position check treats `SizeLimits.maxSize` as the fade duration. If the playback position is more than that many milliseconds from both `clipStartMs` and `clipEndMs`, the player uses full `volume`. Inside the window at the start, with `fadeIn` on, it scales volume by the elapsed fraction of the window, and the end window works the same way for `fadeOut`. The value is 250, yet the name reads like a dimension limit, and the class comment even says nothing checks `maxSize`. That is confusing, because this code clearly uses it as a time span. The arithmetic is fine. The only problem is the name.

I'll rename the constant to `FADE_MS` and keep its value of 250, then update every use here: both comparisons in the full-volume branch, the two threshold checks, and the two ratio divisions. I'll also rewrite the class comment so it says the class holds the crop modes and the music fade window. I considered adding a separate constant and leaving `maxSize` in place, but that would keep the misleading name alive. Other files may still refer to `maxSize`, so I need to search the project for it and update them too, or the build will break. Behaviour does not change. A test should confirm that volume is full beyond 250 ms from both edges and that the ratio is 0.5 at 125 ms into either fade window.